The item view of the JSON viewer sets the visibility of its icon and its left and right text views with bare integers (8 and 0). A reader has to know those numbers, or trust a stray comment, to tell what the view does. Please make these visibility calls readable by using the standard named visibility values. The view must behave exactly as it does today. This is a readability cleanup, so later changes to show/hide logic are less error-prone.

Right now the hide methods (hideIcon, hideRightText, hideLeftText) call setVisibility(8), and setLeftText, setRightText and setIconExpanded call setVisibility(0). The only hint of meaning is a comment in setLeftText noting that 0 is VISIBLE. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in those constants gives exactly the same runtime values, and it lets the comment drop its number lookup. I keep the part of the comment that explains null handling: a null text still shows the view and keeps the previous text. That behaviour doesn't change, because the null check around setText stays as it is.

I'm deliberately not touching the ignoreArgs calls or the icon and description logic in setIconExpanded. Their purpose is unclear, and changing them would turn a pure readability pass into a behaviour change. The class extends LinearLayout, so View.GONE and View.VISIBLE can be referenced, but I still need to check that View is imported. Other files in the project may have the same bare visibility numbers, and those probably deserve the same treatment. No new test is strictly needed, since the values are identical. An existing view test, if there is one, should still pin down two things: the hide methods leave the views GONE, and the set methods make them VISIBLE, including when the text is null.